The equality, hashing and string helpers in DebugRound, and in the related speech classes, call helpers with unclear names such as W3.j_2.a, MessageFormatter.mixHash, MessageFormatter.startBuilder and ai.onnxruntime.a_2.d. Nobody reading the class can tell what equals, hashCode or toString actually compute without chasing those helpers. I want these methods to read plainly, using well-known runtime calls or ordinary Java. Their observable results must not change: the same equality rules, the same hash values and the same toString text. That lets the debug recorder keep working while the code becomes easy to review and maintain.

DebugRound.equals compares every field, mutable ones included, through W3.j_2.a, plus direct == checks for the boolean and int fields. From how it is used, that helper is probably a null-safe equality check. hashCode starts with MessageFormatter.mixHash, nested twice, then folds in aggregateAcrossRecordingStops and source. It continues with a long run of explicit "(result + x) * 31" steps, and in the middle it uses ai.onnxruntime.a_2.d for nextAnonymousFinalNumber. toString opens with MessageFormatter.startBuilder, taking a prefix, two values and two labels, and then chains plain appends. The only reason the file imports app.util.MessageFormatter is these two helpers.

The problem is readability, not behaviour. A reviewer has to open two unrelated helpers to confirm that the hash follows the same 31-multiplier pattern as the rest of the method. The onnxruntime package name in a speech data class is especially confusing. The sibling classes RecognitionSegment, AsrDebugRecorder and VoiceTranslateController use the same kind of opaque calls for null-safe equality, blank checks, trimming, lastOrNull, toSet and map plus. I want to make the same kind of replacement in all of them so the package reads consistently.

For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and defers to equals otherwise, which should match the current behaviour. The other files will also lean on the Kotlin runtime for StringsKt and CollectionsKt, so this keeps them uniform. The code also suggests java.util.Objects.equals, since AsrDebugRecorder already uses it. That would work too, but I would rather keep one style across these data classes.

For hashCode I will not switch to Objects.hash. It seeds and orders differently, so every hash value would change. Instead I will write the head of the method in the same explicit form as the rest. localRoundId.hashCode() times 31 plus requestId's hash, or 0 when null, all times 31. Then sourceLanguage the same way, then Boolean.hashCode of aggregateAcrossRecordingStops, then source null-safe. For nextAnonymousFinalNumber I use "(result + Integer.hashCode(n)) * 31". I believe this matches what mixHash and a_2.d computed, but I should read those helpers once to confirm the argument order before relying on it. For toString, a new StringBuilder with chained appends gives the same "DebugRound(localRoundId=..., requestId=..., sourceLanguage=" opening. StringBuilder.append prints "null" for null references, which I expect matches the old builder.

Edge cases to keep in mind are null requestId, sourceLanguage and source, which must still hash to 0 and print as "null". ByteArrayOutputStream fields still compare by identity under areEqual, because that class does not override equals. Once these imports are gone, MessageFormatter may have no other callers. That needs a look before anyone considers removing it. I also need to confirm that kotlin-stdlib is on this module's compile classpath.

Tests should pin down several things. Two rounds built with identical field values must be equal and share a hash code. Changing a nullable field from null to a value must break equality. The hash of a round with known field values should equal a value computed independently with the 31-multiplier formula. toString should begin with the exact "DebugRound(localRoundId=" prefix and render null requestId as "requestId=null". Matching checks for RecognitionSegment's equals and toString would cover the sibling class.